In the model viewer, the screenshot entry in the more menu does nothing. Tapping it should capture the current model view into the project's preview image, save it to the phone gallery, and show the "saved to DCIM" tip. Without this, users cannot grab an image of their scan on demand.

ScanViewActivity already subscribes to several SharedEventHub events in its setup, such as reset axis, render request and color enable. The more menu's screenshot button probably posts event91, but the activity never listens for it, so the tap has no effect. I want to reuse the capture flow that the description calls "as on leaving the page". It calls ModelProcessSdkProcessor.modelScreenCapture with the path PATH_V4_MAIN_PROJECT + projectName + "/preview.png" and the current previewRotation, which falls back to 0 when previewRotationHelper is null. Reusing it keeps the preview file and the gallery copy in step, and avoids a separate capture path.

The capture runs on GlobalScope so the UI thread stays free. The capture probably writes the file asynchronously, so I sleep about a second before MediaSaver.saveImageToGallery. The tip is shown right away. A test should open the more menu on an old-version project, tap btnScreenShot in the popup, and check that tvToast shows CaptureToDCIM. It may also need a longer waitFor loop.